The user info singleton re-reads its saved file whenever the context reported by the application differs from the one it last loaded for. Each re-read replaces the live instance, which can drop in-memory changes such as a freshly set token. It should load once per process and stay put.

Right now getInstance compares MyApplication.getContext() against a stored loadedFor on every call. Whenever they differ, it reads FILE_NAME again through UiUtils.readObject and swaps in a new instance. The stated purpose is that a new process reads the file again. But a new process already starts with a null static instance, so that check adds nothing there. What it does add is risk: if the reported context is ever a different object within one process, the live instance, along with any userInfo or mAccessToken not yet written out, is replaced by the last saved copy. Callers holding the old reference then diverge from the singleton.

I'm dropping loadedFor and loading only when instance is null, still falling back to a new UserInfoCenter when nothing usable is saved. The context is fetched only on that first load. One edge case needs a look: if getInstance runs before the application context is set, the empty fallback now sticks for the whole process, where before a later call would reload. So I want to confirm the context is assigned early, probably in the Application's onCreate. Separately, UiUtils.openTargetUrl now runs router URLs through IdentificationManager's check before opening them. That check may read this singleton, which is one more reason to keep it stable. A test should pin down two things: repeated getInstance calls return the same object, and in-memory changes survive later calls without a save.